The refusal to add a third launcher page without unlocking is tested in two suites, the settings tests and the unlock tests. The overlap makes maintenance harder. The behaviour should be covered once, in the unlock tests, with nothing it currently checks left out.

In SettingsTest, thirdPageIsRefusedWithoutUnlock adds a second page through R.id.ll_lb and taps the third child of pagesFragment.ll. It then checks four things: CommandRegistry.count() stays at 2, no MenuPopup dialog is showing, the snackbar_unlocktoaddmorepages text appears, and the s_menu_purchase action appears. The same refusal path is already exercised in UnlockTest, which asserts the snackbar, the count of 2, and then clicks the purchase action. The only check UnlockTest probably lacks is the one that no page-creation dialog has opened.

So I move that one assertion, that MenuPopup.currentDialog is null or not showing, into UnlockTest right after the count check. Then I delete the settings version entirely rather than keep a slimmer copy. UnlockTest owns the flow from the refusal through to the purchase offer, and a duplicate there would only drift. I still need to check that nothing else in SettingsTest depends on the removed test or its helpers.